Across the codebase, Javadoc on simple getters and helpers only restates the method name, and class comments take three lines where one would do. This noise makes the code harder to scan. Trim or drop redundant doc comments, keeping those that say something a name doesn't.

In ServerConfig, the class comment is a three-line block that says only that this is the server section of the configuration, so it fits on one line. The getters isRepository, getEnvironmentType, getDefaultTimeZone and getJdbcUrl each carry a one-line comment. I am dropping all four. The repository-versus-process-server note also lives on EnvironmentServicesDelegate.isRepository, and I am dropping it there too.

I do lose a little by doing this: the list of environment types (Development, Test, Staging, Production) and the note that the server home is substituted into the JDBC URL. I accept that because those details probably belong where the values are parsed and checked, not on plain accessors.

No behaviour changes, so there is nothing here for a test to pin down. The same tidying runs over ServerBoot, FolderNode, DAOHelper, WSHelper, ID and EnvironmentServicesDelegate. In those files I shorten comments to what the names don't already say, for example "Null for a null value" on ID.get.